When a pet stay that was booked with a prepay is finished into a sale, the prepay is ignored at checkout. The customer is asked for the full amount again. The amount already paid in advance should count toward the sale, and only the remainder should be collected.

Right now setAppointment only stores the appointment on sellingData. The appointment's prepayAount and its payments list go unused. So the pay screen treats the whole sale as owed, and the ticket never records the advance payment. The natural place to fix this is where the appointment enters the sale. When prepayAount is non-null and positive, I build an SdkTicketPayment as sellingData.prepayPayment with that amount. If the appointment has payments, I take the pay method code from the first one. I don't want to replay the appointment's payment lines into the pay list, because the prepay is a single advance sum.

Edge cases: a zero or missing prepay leaves prepayPayment untouched. An empty payments list leaves the method unset. PayFragment then has to subtract prepayPayment from the due amount when it isn't already handling a prepay. Checkout probably has to add it back into the ticket total, which still needs a look. A test should book a 10.00 WeChat prepay against an 18.00 sale and then check two things: cash takes 8.00, and the ticket totals both.